When reading a zone's threshold value fails, the zone threshold settings screen gets stuck. A failed read is not retried through the existing connect/retry flow, and if the device disconnect inside that flow errors, nothing happens at all. A failed threshold read should lead to another attempt, so the user still ends up seeing the value.

Right now readThresholdValue sets the zone id and humidity flag on the device and calls sendReadCommand with onThresholdReadComplete and the generic onError. That generic handler does not feed back into the connect/retry logic that mConnectHandlerRunnable drives, so a failed read just ends. Inside that runnable's retry branch, the device.disconnect() subscription schedules readThresholdValue 500 ms after success, but its error consumer is empty. If the disconnect itself fails, the flow stops silently.

I'm giving readThresholdValue its own error callback. It removes any pending mConnectHandlerRunnable from mConnectHandler and posts it again, so there is only ever one queued copy. I'm also making the disconnect error path schedule the same delayed readThresholdValue as the success path. The runnable already keeps mRequestRetryCount and resets it to 0 in its other branch, so I'm counting on that branch to stop endless retries rather than adding a second counter. Whether it really caps retries still needs a look. A test should show that a read error re-posts the runnable only once, and that a disconnect error still triggers a re-read after the delay.